The attribute handling in TextButton matches styleable indices using bare integers (0 through 5). This is hard to read, and it breaks silently whenever the attribute declarations are reordered or extended. Each attribute should be matched by its named styleable reference so the mapping is self-describing and stays correct.

applyAttribute switches on the attribute index and compares it to literal numbers. Font is 4, text size is 5, text is 0, text color is 3, all caps is 2 and alignment is 1. Those numbers only work while they line up with the index order that the build produces for the TextButton styleable. Adding or reordering an attribute in the XML would quietly send values to the wrong handler, for example a color read as text size. The fix is to switch on the generated R.styleable.TextButton_* constants instead. Those are compile-time constants, so they are legal as case labels, and each one names the attribute it handles.

The bodies of the cases stay as they are: the 12 px fallback for text size, the default of true for all caps, and the use of the alignment value as an ordinal. The alignment comment still holds. The enum values in the attrs declaration must still follow center, start, end order, and that declaration probably needs a look to confirm it.

One caveat is that in a library module R fields are not final, and switch labels would fail to compile there. I still need to check that this class is built in an app module, or else use an if-else chain. A test should inflate the button from XML with every attribute set and check that the text, size, caps, color, font and alignment each land where they should.